Buying a soup refill with /soup or /refill does not check that the player can afford it. A player with too little money still receives the soup and is put on the refill cooldown, so the price can be skipped. The refill should be refused with a "You do not have enough …" message, using the configured currency name, and should hand out no items and start no cooldown. Running the command from the console should give a clear "You must be a player to do this!" reply, not fail.

Right now soup() adds the player to plugin.refill and then calls Main.econ.withdrawPlayer with the int config value "soup". It ignores the result, so a withdrawal that fails because the balance is too low still leads to the soup being given. The javadoc promises that only after both checks does the player pay or receive anything, but nothing ties receiving to paying. I'll check the transaction result with transactionSuccess(). On failure I'll tell the player in gray that they lack the currency, taken from the "money" config string, and return before anything is added to refill. That means the cooldown entry moves after the charge, so a refused buyer isn't locked out, and the shame effects and items never apply either. A separate balance check before withdrawing would duplicate what the economy already reports. onCommand also casts the sender to Player without checking, so the console fails there. I'll guard it with a message and return true, and the final return false becomes true so the usage text doesn't show.

Tests that ran /soup with no money now need deposits: the shame test, the Hades test and the later Knight flow. A new test should wait out the cooldown, empty the inventory with zero balance, run /soup, and check the message, no soup and no refill entry. The console /refill reply also needs a test.